Activities choose their look by returning bare integers from appTheme(): the splash screen returns 3, and the main and prepaid-refill screens return 1. Nobody can tell what these numbers mean without digging into the base class. Each screen's intended theme should be readable at a glance.

Right now SplashActivity.appTheme() returns 3, while MainActivity and PrepaidRefillNewActivity return 1. BaseActivity presumably switches on that value to set up the status bar and window style, but the call sites give no hint which style each number selects. That makes the code easy to misread and easy to break. I'm naming the values in the shared Constants class under com.tz.carpenjoylife.app, since MainActivity already imports from that package. The splash screen will use THEME_WHITE and the full-screen activities will use THEME_FULL. I'm choosing constants over an enum or annotation here because appTheme() keeps its int return type, so BaseActivity and every other subclass keep working unchanged.

The constants must keep exactly the values the call sites use today: THEME_WHITE equals 3 and THEME_FULL equals 1. That way no screen changes appearance. Other activities that still return literals probably need the same treatment, and I should check for them. There is no real behaviour to test beyond a quick check that each constant equals its old literal.